The app's Glide wrapper classes do not line up with Glide's public API. AppRequestOptions extends a class and overrides methods whose names are single letters or otherwise unclear, and the builder, manager and cover model loader beside it do the same. So the code is hard to read and probably fails to compile against the published Glide library. AppRequestOptions should extend Glide's regular request options and override the real named methods, such as lock, centre-crop variants, cache, priority, size, signature, transform and apply. Chained calls must still return AppRequestOptions without casts at call sites.

Right now AppRequestOptions extends com.bumptech.glide.r.f_2 and overrides methods called B(), C(), D(), E(), b(boolean) and a long run of overloads all named a(...). These take parameters of types such as j, l, m<Bitmap>, h_2<Y>, com.bumptech.glide.g_2 and com.bumptech.glide.load.g_2. Each override calls super and casts the result to AppRequestOptions. B() is the exception: it discards the super result and returns this. The class comment says every override exists only to narrow the return type so chains need no casts. That intent is sound. The names are the problem, because nothing in them says which operation each one is.

The cause is that the superclass and its parameter types are referenced by names that do not match Glide's public classes. To map them I go by signature and by what the sibling classes need. The superclass becomes RequestOptions. B() becomes lock(), and C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache. The two boolean overloads differ only by letter, so I have to keep them apart with care. The other a(...) overloads become sizeMultiplier(float), diskCacheStrategy(DiskCacheStrategy), priority(Priority), override(int, int), signature(Key), set(Option<Y>, Y), decode(Class<?>), downsample(DownsampleStrategy) and transform(Transformation<Bitmap>). The one that takes a_2<?> becomes apply(BaseRequestOptions<?>), and the no-argument a() becomes autoClone(). The imports change to match.

The other route the code hints at is to drop the subclass and let callers cast or use plain RequestOptions. I'd rather not. AppRequestManager.setRequestOptions wraps any option that is not already an AppRequestOptions, and AppRequestBuilder gives the same typed chaining for builders. So the stored options are expected to always be this subclass, and removing it would break that guarantee. Keeping the subclass and only renaming keeps the behaviour the same. The @Override annotations then help me: any mapping I get wrong fails to compile instead of quietly adding a new method.

A few behaviours must survive the rename. lock() still ignores what super returns and returns this, so callers always get the same instance. apply still accepts options of any BaseRequestOptions subclass and casts the result. Every other cast still depends on RequestOptions returning either this instance or a copy of it. That holds for the copy path too, because a copy of a subclass instance is still an AppRequestOptions. There is one override between the two visible blocks that I have not mapped here, and it needs the same careful mapping.

The same rename has to happen in the files that depend on this one. AppRequestBuilder extends RequestBuilder with much the same method set, minus lock. AppRequestManager moves to as, asDrawable, asBitmap, load and setRequestOptions, and there AppRequestOptions().apply(options) must line up with the renamed apply. CoverModelLoader and its fetcher move to ModelLoader, LoadData, ObjectKey and DataFetcher. Any other code that calls the single-letter names on these classes will probably need updating too, so I'll search the project for it.

A test should check a few things. Each overridden method called on an AppRequestOptions returns an AppRequestOptions. lock() returns the identical instance. apply with a plain RequestOptions yields an AppRequestOptions carrying those settings, for example a disk cache strategy or override size. autoClone followed by a change does not alter the locked original. It should also confirm that AppRequestManager.setRequestOptions stores an AppRequestOptions even when given plain RequestOptions.